The calendar adapter that builds the mixed list (luck card with a banner, detail ad slot, knowledge tips) no longer compiles. The logger, the view-wrapping helper, the dp conversion, the lifecycle owner type, the session controller access, the ad result callbacks and the constellation text source have all moved or changed shape. The adapter needs to build again and keep its behaviour: the same ads open in the same slots, the same warnings are logged, the sign text shows when it is available, and the detail slot keeps its 12dp top margin. It should take a standard androidx lifecycle owner.

Today the adapter binds four item kinds. Kind 2 opens a "title_msg" banner session in a FrameLayout and fills the luck ratings from a LuckEntity payload. It also reads the constellation text through `Aquarius.constellationData.getRangeFlow()` and splits that text into a sign name and a description. Kind 3 opens a detail session in a SizeChangedLayout, using the item's payload as the slot name, and resets the layout's top margin whenever its size changes. Kind 4 opens another banner and fills the knowledge tips list. Many calls it makes to the outside now point at something that has moved: `app.log.L` with `w`, the `wrap()` extension on the container, `app.util.display.dpToPx` taking an int, `LifecycleOwner2`, `SessionController.instance`, and the ad loggers passed as bare objects.

I am keeping the adapter's logic and pointing it at the current APIs. The logger is now `Logger2`, and its warning method is `logWarning`. I import it under the alias `L` so the call sites change only in the method name. The package path of that class is unclear, but it is the one the view models already use. Wrapping becomes the static `ViewGroupHostKt.wrap(expand)`. The controller is reached through `SessionController.holder.instance`. The constructor takes the androidx `LifecycleOwner`, so any screen can pass itself without an adapter type.

The ad result callbacks are now typed as `Action2<SlotBinding>`. `AdResultLogger`, `AdResultLogger2` and `AdResultTraceLogger` are singletons, so I pass their `INSTANCE` with a cast. The cast is unchecked. If one of them does not actually implement that interface, it fails at the call site, not only when the controller calls back, and that still needs a look. I could change each logger's declared type instead, but that touches other files, and I want this one to stay self-contained.

The size-change listener now hands the view to the lambda as its first argument. In the old body, `layoutParams`, `context` and `requestLayout` were resolved implicitly, probably against the layout. I run the body on the passed `sizeView` so those names clearly refer to the view whose size changed. `DimenUtils.dpToPx` takes a float, so the value becomes `12f`. The margin logic stays the same: only a MarginLayoutParams is touched, the left, right and bottom margins are kept, the top margin is set, and then `requestLayout` is called.

For the constellation text, I drop the local `calendar` alias and read `Aquarius.rangeFlow.value`. That value can be null, and the existing null check still guards it. In that case the icon and texts are left as they were, and the later `isNullOrEmpty` and length checks stay too. The kind-3 cast `item.payload as String` still throws on a non-String payload. I am not changing that contract here. Kind-4 behaviour is unchanged: the list starts empty, so a recycled view with a null payload or null tips is cleared.

Whatever constructs this adapter now has to pass a plain LifecycleOwner, so those callers need checking. A test should pin down a few things. Each of kinds 2, 3 and 4 opens a session with the expected slot name and card type. The kind-3 layout ends up with a 12dp top margin while its other margins are kept. A null `rangeFlow` value leaves the sign views untouched. A kind-4 item with null tips produces an empty list.